The field in the verify class that holds the per-chromosome byte arrays is named file21. The name suggests it holds chromosome 21 only, but it actually holds all chromosomes 1..22 plus X, Y and MT at indices 1..25. This misleads anyone reading the loading, best-chromosome search and final check code. Give it a name that matches what it holds, with no change in behaviour.

The array is sized to 26, and the loader fills indices 1..25 from "ltr/chr" + chr + ".ltr". Index 23 is X, 24 is Y and 25 is MT, and index 0 stays empty. The search loop runs check over each index from 1 to 25 to find bigchr, and check is then run again on file21[bigchr] before the combined file. The javadoc already describes every chromosome. The name file21 does not. It is probably left over from when only chromosome 21 was processed. I'm renaming it to chrfiles, which reads naturally next to the existing file field that holds the combined chr.ltr data.

This is a pure rename. The array size, the indexing, the tie-breaking in the search loop and the order of the two final check calls all stay exactly as they are. The comment in appendall that mentions the field name needs updating too, so it stays accurate about the 1..25 ordering. The field is package-private, so I still need to grep the rest of the project for any other reference to file21 before renaming. A test only has to confirm that output for a sample entry is unchanged, including which chromosome wins.